Two mouseClicked handlers in RadioStationScreen copy event.x(), event.y() and event.button() into locals, and only the button is ever read. The same leftover pattern is in the frequency tuner screen's list entries. The unused locals trigger warnings and clutter input handling. The handlers should be tidied, with click behaviour unchanged.

In both nested widgets of RadioStationScreen, mouseClicked(MouseButtonEvent, boolean) starts by pulling mouseX, mouseY and button out of the event. Then it returns false when button is not 0. The two coordinate locals are probably left over from the older mouseClicked(double, double, int) signature, and I expect nothing in these methods still reads them. I need to check the rest of each body before I delete them, because if a bounds check still uses mouseX or mouseY the code will stop compiling. If they really are unused, the simplest fix is to test event.button() != 0 inline and drop all three locals. Keeping a single button local would be pointless for one read.

The same cleanup belongs in FrequencyTunerScreen's entry, which checks for == 0 as a left click. There is also a small inline tidy in DiscPlayerFrequencyChangePacket.handle, where the pattern-matching instanceof can read context.player() directly. Behaviour must not change. A left click still proceeds, any other button still returns false, and a check on both cases is enough.